The feedback screen and its send task pass results through an event type called CancelResult. That name has nothing to do with feedback, so it is hard to tell which subscriber handles which job. I want the feedback result event named for what it carries, so the wiring between task and screen reads correctly. Behaviour should not change.

Right now SendFeedbackTask builds a CancelResult(false, null) as its event. On a successful response it casts getEvent() back to CancelResult and sets success from the JSON "Flag" field. FeedBackActivity subscribes with onEventMainThread(CancelResult). The class only holds the success flag and message from ApiResult, so nothing in it is cancel-specific. The name is simply misleading, and it probably goes back to copying an existing result class. The same kind of misnaming shows up elsewhere (DeleteResult for a mobile change, ErrorResult for user field updates, LoginResult for message deletion), and I'm cleaning those up too.

I'll rename the class itself to FeedbackResult rather than add a new class next to it. EventBus dispatches on the exact type, so any other subscriber to CancelResult would still need a look: it must either be renamed too or knowingly stop getting these events. For now I'll update the import, constructor and cast in the task, and the import, comments and handler signature in FeedBackActivity. A test should pin down that a feedback job's event reaches FeedBackActivity's handler: success closes the page, and failure keeps it open with the server message.